The Saperion archive validator mishandles charset names that are syntactically illegal, such as names containing a space. Instead of reporting an invalid charset and listing the valid names, the validation fails with a generic error. Such a name should be reported as an invalid charset, the same way an unknown but well-formed name is reported.

In SaperionArchiveExtensionValidator, when the configured charset is non-empty, the check calls Charset.isSupported(value). That method returns false for an unknown but well-formed name. For a syntactically illegal name it throws IllegalCharsetNameException instead. The existing comment says the exception lands in the outer catch and is reported as a failed validation. The user then never gets the message that lists the charsets from Charset.availableCharsets().

I will add a small private static helper that calls Charset.isSupported and returns false when it catches IllegalCharsetNameException. The condition then uses the helper, so both kinds of bad name reach the same invalid-charset branch. I am not adding a local try/catch around the condition, because the D3 and XML file validators need the same wrapper, and one helper name keeps all three alike. I catch only that one exception, so other failures still go to the outer catch. The stale comment needs rewording. A test should give a name containing a space and check that the invalid-charset message appears, not the generic failure. It should also check that an empty or null charset still skips the check.